The voice-room observers all name their `onValueChanged` parameter `d`. The reader cannot tell what value is being handled. In the current-sound observer, `d` is really a face id, and it is compared against each face view's id and passed on to play a sound. Rename these parameters so that each one says what it holds. Behaviour must not change.

In `VoiceObserverCurrentSound.onValueChanged`, the `Integer` parameter `d` carries a face id. The method returns early when it is null. On the host, it walks the children of `layoutFace` and starts playing on the first `FaceView` whose `getVoiceFace().id` equals it. It then calls `playFaceSound` with a completion listener that clears `pendingSeat`. Non-hosts just call `playFaceSound(d, null)`. Nothing is wrong with the logic. The name `d` just hides what the value is, and the same pattern repeats across the sibling observers.

I'll rename it to `faceId` and touch only the four uses in this method. The comparison, the null guard and the host/non-host split stay as they are. The other observers get the same treatment with type-appropriate names: `info`, `open`, `state`, `switchOn`, `enabled`, `result`, `lineInfo`. `UAHandlerRoomInfo`'s local `i` becomes `tag`. There is nothing new to test, because this is a pure rename. A build plus the existing behaviour checks should confirm that the face-sound playback and the other observers act exactly as before.